In reactive applications, our error handler does not replace Spring Boot's default web exception handler. Both stay registered, and ours only wins if it happens to be ordered first. There should be exactly one ErrorWebExceptionHandler, ours, so every error has one consistent format.

Today ReactiveErrorHandlingConfiguration is a plain @AutoConfiguration that imports HopeReactiveBasicErrorWebExceptionHandler. Spring Boot's ErrorWebFluxAutoConfiguration probably backs off only when an ErrorWebExceptionHandler bean already exists. Because nothing fixes the relative ordering of the two auto-configurations, Boot's default handler can be registered next to ours. The current test only checks that the first handler in orderedStream is ours, so it passes even when a second one is present. I'll declare the configuration to run before ErrorWebFluxAutoConfiguration, using beforeName so that no compile-time dependency on the WebFlux autoconfigure class is needed. Boot's handler should then back off. I'll also update the Javadoc to say that ours takes its place.

The test should check that getBeansOfType(ErrorWebExceptionHandler.class) contains exactly one element and that it is a HopeReactiveBasicErrorWebExceptionHandler. This guards against duplicate handlers, not just ordering. The existing checks on HopeExceptionHandler and on the absent servlet handler stay the same.